On the image templates screen, a first page that comes back empty, or a load that fails, never shows the empty view. The user just sees a blank list. The page-loading callback has all its page handling switched off, because it was written against the older adapter and load-more classes. It only hands the result on to the activity, whose own copy of the logic never sets the empty view. The callback should again own this behaviour against the current adapter library, so that refresh, append, load-more state and the empty view are all handled in one place.

Today, case 0 of TemplatesLoadCallback passes its argument straight to the activity's applyTemplatesPage. Everything else in that case is commented out because it used the older BaseAdapter calls (setList, addData, setEmptyView) and the old load-more module. applyTemplatesPage accepts either an ApiResult or a kotlin.Result. It replaces the list on the first page and appends on later ones. A page counts as full only when it is non-empty and its size is at least pageSize. A full page keeps load-more open and advances pageInfo. A missing page clears the list on the first page and ends load-more. It never sets a state view, so the laout_empty view never appears.

The callback's disabled logic already has the fuller behaviour. For an empty first page and for a failure, it sets the empty view and marks load-more as ended. The only real blocker is the API drift. I mean to put that logic back and port it call for call. setList and addData become submitList and addAll, and setEmptyView becomes setStateView. The old load-more state becomes LoadState.NotLoading, set through quickAdapterHelper.getTrailingLoadStateAdapter() and kept behind the existing null check. I could instead bolt setStateView onto applyTemplatesPage. That would leave two copies of the paging rules, and the callback is clearly the place the screen routes results through. So I'll delete applyTemplatesPage and have the templateList observer call TemplatesLoadCallback(this, 0).invoke(it).

That has knock-on effects. The callback reads quickAdapterHelper, imageTemplatesAdapter and pageInfo from the activity, so quickAdapterHelper and pageInfo have to stop being private. The empty view needs to reach the callback too. I'll expose it as a @JvmField lazy built with TemplatesExtrasSupplier(this, 4), which is probably what the callback's lazy value should be read from; I'll check that wiring. The callback casts its argument to kotlin.Result, so loadTemplates can no longer post the raw ApiResult. I'll route it through launchCancellable: ChatResultCallback kind 3 sizes the templates to itemWidth and posts the page, and ActionHandler kind 19 posts a failure. The call to templateRlvImageTemplatesAct.onRefreshFinished() has to stay out, because the list is a plain RecyclerView with no such method. The imports move from the old aliases to app.adapter.BaseAdapter and the adapter4 classes.

Edge cases need care. A failure clears the list only on the first page, but it always ends load-more and always sets the empty view. A short later page is appended, closes load-more and leaves the page index where it is. The index moves only after a full page, so a refresh after the end starts from the right page. The trailing load-state adapter can be null, and then the status update is simply skipped. If the adapter or helper is not yet initialised, the code throws the Kotlin uninitialised-property exception, as it does now. setRefreshing(false) now runs in both the observer and the callback, which is harmless.

One more thing needs a look. The refresh container is made visible on the first result, and I need to keep that visibility handling in the callback, since applyTemplatesPage also did it. I should also confirm whether the DEFAULT_CODE read there is needed at all; its purpose is unclear.

A test should pin down five cases. A first page of pageSize items replaces the list, keeps load-more open and advances pageInfo. A shorter page ends load-more without advancing. An empty first page or a failed first page shows the empty view with an empty list. A failure on a later page leaves the existing items in place and ends load-more.